Callers holding a map typed as Map<String, String> (or any value type narrower than Object) cannot pass it to setdatas or setdatasForDebug without copying or casting first. These helpers should accept such maps directly and still return a Map<String, Object>.

Today all three overloads declare their parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and the compiler rejects the call. The three-argument form only copies entries into a new HashMap, reading keys and values, and ignores context and the flag. Since it only reads from the input, a wildcard Map<String, ?> fits: it accepts any value type while the method still builds and returns a fresh Map<String, Object>. I'm changing the parameter, not the return type, so existing callers that consume the result as Map<String, Object> keep compiling. I considered Map<String, ? extends Object>, but ? means the same thing and reads cleaner.

The two-argument setdatas and setdatasForDebug must widen too. Otherwise they couldn't forward a wildcard map, or would still block callers. The copy's body should compile unchanged, since putting a value read as Object into a Map<String, Object> is fine. Null input still throws at map.keySet(). Overload resolution with the changed signatures is worth checking across the project. A test should pass a Map<String, String> through each entry point and check that the returned map has equal entries, is a distinct instance, and that a null map still throws NullPointerException.